The answer listener callback for a correct answer is misspelled as "onAnswerWright" in both the single- and multi-select listeners. Every override and caller carries the typo, which makes the API confusing to read and search. It should be named onAnswerRight everywhere, with behaviour unchanged.

Today ISingleAnswerListener and IMultiAnswerListener each declare an empty onAnswerWright hook next to onAnswerWrong. The flow layouts call it when the chosen options are correct: MultiSelectFlowLayout, SingleSelectFlowLayout and SingleSelectFlowLayout2. In this fragment the anonymous listeners override it to call getPresenter().sendCorrectEvent(question). ExamQuestionFragment overrides it too, to fill in the answer text. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two hooks and a choice between them for every caller.

The danger is that these base classes give the method an empty default body. An override still spelled the old way and missing its @Override would compile fine and never fire, so correct answers would quietly stop reporting. All the overrides I know of carry @Override, so the compiler will flag any I miss. I still need to search the whole project for remaining onAnswerWright callers or overrides. Local names like wrightOption can wait. A test should check that picking the correct option in both single- and multi-select layouts still reaches sendCorrectEvent.